Rows in the merchant comments list sometimes show the wrong person. When a comment's user can't be found, or the user has no photo, the recycled row still shows the name and avatar from whatever comment it last displayed. Such rows should show an empty name and the default placeholder.

In CommentsContentAdapter's convert, I look up the user with getUser(item.getUserId()). The code sets nameTv and loads the avatar into headIv only when the user exists and, for the photo, when getThumbnailUrl() is not empty. BaseQuickAdapter recycles view holders. So if the lookup returns null, or the URL is empty, the views keep whatever the previous binding put there. There may also be a Glide request still in flight from the earlier row, and it could land later and overwrite the avatar.

The fix is to reset both views before the conditional block. I will set nameTv to an empty string, cancel any pending load with Glide.with(mContext).clear on headIv, and then set the R.mipmap.ic_launcher_round placeholder. Adding else branches would also work, but it would need two separate else paths and could still leave a late Glide load unhandled. Resetting everything up front covers both the missing-user case and the missing-photo case in one place.

I still need to confirm that ImageLoaderUtils loads through Glide, so that clear actually cancels its request. A test should bind a row that has a user with a photo and then rebind the same holder with an unknown user id. After the rebind, the name should be empty and the avatar should be the placeholder.